The vote publishing screen still classifies survey questions by the old choice, rating and answer question classes. The survey feed model now represents those questions as FeedPage, CountHolder and TextItem, which the survey screen already handles. Because of this mismatch, this screen no longer opens the right editor for a question and no longer labels question numbers properly. It should treat choice, rating and free-text questions the same way the survey screen does: open the matching editor and show the matching numbered label.

In VotePublishFragment2 there are two places that branch on a Lesson's runtime type. One builds the Intent through RouteActivity.buildIntent. It sends ChoiceQuestion to QuestionFragment, RatingQuestion to SurveyRatingFragment and AnswerQuestion to SurveyAnswerFragment, and leaves the intent null for anything else. The other picks the numbering string: survey_choice_question_num_format, survey_rating_question_num_format or survey_answer_question_num_format, with format left at 0 otherwise. The survey screen now flattens questions that are FeedPage, CountHolder or TextItem. So questions coming from the same model probably never match the old classes here, and they fall into the "nothing" path.

The fix is to keep the same three-way mapping and change only the types: FeedPage for choice, CountHolder for rating, TextItem for free text. The imports change with them. I keep the order of the checks and the fallbacks, a null intent and format 0, exactly as they are. That way the change stays a pure type switch and matches how SurveyFragment numbers and renders the same kinds. I still need to check whether any of the three new types extends another. If one does, the order of the instanceof checks would decide which branch wins.

Other callers that still reference ChoiceQuestion, RatingQuestion or AnswerQuestion probably need the same update; I'll search for them. A test should pin down three things for this screen. A FeedPage yields a QuestionFragment intent and the choice format. A CountHolder yields a SurveyRatingFragment intent and the rating format. A TextItem yields a SurveyAnswerFragment intent and the answer format. It should also cover a plain Lesson, which still gives no intent and format 0.